Sharing a screenshot to Facebook or other apps breaks on Android 7 and later. Today the image is handed over as a plain file URI, and newer Android versions refuse to let another app open a file URI. On those versions the share should send the image in a form the receiving app is allowed to read. Older devices should keep working as they do now.

In SnsShare, when an image path is given, the intent gets type image/png and EXTRA_STREAM set to Uri.fromFile on that path. From N onward, handing a file URI to another app is refused, so the share dies before Facebook ever sees the picture. The fix is to branch on Build.VERSION.SDK_INT: from N on, I use FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the content URI. Below N, Uri.fromFile stays, since it works there and the provider brings nothing. For this to run, the manifest needs a provider under that authority, and its paths config has to cover the files directory. Both still need a look.

The test should pin down the N+ path. It registers a fake Facebook resolver for ACTION_SEND with image/png, writes a small file under getFilesDir, and calls postFaceBook. It then checks that the started intent carries a URI whose authority is com.cyvera.mainlib.fileprovider and that the read-grant flag is set. That authority only matches if the test app's package name is com.cyvera.mainlib.